Request classes in this codebase refer to HTTP methods, statuses and headers in several different styles: function calls like `Method.get()` and `HttpStatus.noContent()`, upper-case constants like `Method.GET` and `HttpStatus.NO_CONTENT`, and Pascal-case names like `HttpStatus.NoContent`. This makes the request classes inconsistent and harder to read. They should all use one uniform lower-camel-case property style, with request behaviour unchanged.

In StoredReportRequest, `buildRequest` calls `Method.get()` and `Header.acceptLanguage()` as functions. `acceptableStatusCodes` is built from `HttpStatus.ok()` and `HttpStatus.noContent()`. `parseResponse` compares the response status to `HttpStatus.noContent()` so that it returns null on a 204 before the body is read. Other request classes reach the same values through constants like `Method.GET` and `HttpStatus.NO_CONTENT`, or names like `HttpStatus.NoContent` and `HttpStatus.NotFound`. These files probably target the same HTTP types, so I switch every call site to plain properties: `Method.get`, `Method.delete`, `Header.acceptLanguage`, and `HttpStatus.ok`, `noContent`, `accepted`, `conflict`, `notFound`. I don't keep the old accessors alongside the new ones, since that would leave the inconsistency in place.

The behaviour must stay the same. The 204 check still comes before `jsonObject` is read. The request keeps the "de-DE" language header and the "status" path. Equality checks must still hold, so I need to confirm that these properties return values that compare equal to `httpResponse.status`. Tests should check that a 204 still gives null and that a 200 is still parsed.